The perps orders repository cannot do three things the position and order screens need. It cannot add to an open position, it cannot close part or all of a position by a given size or by a fraction of the position, and it cannot cancel a single open order. Users should be able to resize or close a position from its detail view and cancel a pending order. After each of these actions, stale fees or order lists must not be shown.

Right now the repository places orders through `place` with an order grouping and a list of `marketOrder` entries. After a close attempt it calls `perpsFeesStore.markStoreAsStale()` whether the attempt succeeds or fails, so cached fees are never reused. The interface now requires `increasePositionSize`, `closePosition` and `cancelOrder`, and I need to build them from those same pieces.

Increasing size is a non-reduce-only market order on the position's own side. It uses the position's leverage and `ORDER_GROUPING_NONE`. Closing is a reduce-only market order on `position.side.opposite()`. When a percentage is given, the size is `position.absSize * percentage`; otherwise it is the explicit amount. Both paths mark fees stale in `also`, so that runs after success and after failure, the same as the existing close. The `margin` and `balance` parameters are not used yet; I keep them to match the interface.

Cancelling is harder, because `perpsApi.deleteOrders` needs the order's asset symbol and the caller only has the ids. I get the market by walking the user's live positions from `perpsLiveService.user.first()`. For each position, stopping at the first match, I fetch `openOrders(market)` and match on either `exchangeOrderId == orderId` or `id == clientOid`. A failed fetch counts as no orders, through `getOrNull().orEmpty()`. If nothing matches, I return a Failure saying there is no such open order. One limit is that an order in a market where the user holds no position cannot be found. I should check whether that case happens in practice.

Once the cancel finishes, I post `PositionOrdersUpdated` so the order lists refresh. Tests should check the close size in both the percentage and amount cases, the reduce-only flag and side, that fees go stale even on failure, and cancel behaviour both when the order is found and when it is not.